SwitchDevAdapter points at its row layout and its checked/unchecked icons with raw integer resource IDs. These numbers say nothing about what they reference and break silently whenever resource IDs are regenerated. The adapter should reference the same resources by their symbolic R names, so it stays readable and correct across builds.

Right now SwitchDevAdapter passes 2131493173 to the BaseQuickAdapter constructor as its item layout. In the bind logic it sets ivCheck to 2131623991 when deviceIdKey matches the entity's getDeviceId(), and to 2131623992 otherwise. These literals only hold while the generated R table assigns exactly those values. Any new or removed resource can shift them, and the adapter would then inflate the wrong layout or show the wrong icon with no compile error. The values correspond to item_switch_dev, ic_checked and ic_unchecked, the same resources SwitchFamilyAdapter uses for its identical constructor and check icons, so I'm mapping them to R.layout.item_switch_dev, R.mipmap.ic_checked and R.mipmap.ic_unchecked.

I'm using the symbolic constants, not resolving names at runtime with getIdentifier. That keeps compile-time checking and matches how the other adapters are being converted. Behaviour doesn't change: the empty-deviceIdKey guard and the equals comparison stay as they are. I still need to check that the file imports the app's R class. A quick UI check should confirm that the matched device shows the checked icon and every other row shows the unchecked one.